Across the view-state classes, the method that dismisses every open popup is called `dismissDialog`. Its command is already tagged "dismissAllPopups" and named `DismissAllPopupsCommand`. The name misleads: it reads like a near-duplicate of `hideDialog`. The method should be called `dismissAllPopups` on every view, so the name says what the call does.

In `CompositionInfoView$$State`, `dismissDialog()` creates a `DismissAllPopupsCommand` and hands it to `viewCommands.beforeApply`. If no view is attached it returns there. Otherwise it calls `dismissDialog()` on each view and then `afterApply`. The command uses `OneExecutionStateStrategy` and its `apply` also calls `view.dismissDialog()`. So the command and its tag say "all popups" while the method says "dialog". The doc comment next to `hideDialog` then reads as two dialog-hiding calls, which invites confusion about which one to use.

I rename the method to `dismissAllPopups` rather than renaming the command to match the old method name, because the command tag and class name already describe the behaviour correctly. The method is an override, so the interface declaration has to change too, and so does every other `$$State` class and every implementing view. Presenters that call it probably need updating as well. I also update the doc comments that mention `dismissDialog` by name.

Behaviour must not change. A test should pin that calling `dismissAllPopups` while detached queues one command that runs exactly once on attach, and that `hideDialog` still stays a separate command.